When a translation request fails, the failure is reported with the wrong information. The result callback and the recorded usage event both take their error from the message's hint rather than its actual error, so callers and event logs see misleading failure reasons. Separately, the immediate result sent for a request with a secondary language is built in a way that probably misplaces its fields. Callers should get the real error code, and that result should carry text, hint, languages and tag in their proper places.

In the two error-handling paths of TranslationManager, when a failed message comes back, the code (if connected and a requestFactory exists) fetches the login info and calls tokenRepository.recordEvent with it.tag and it.hint.getMessage(). Then it hands it.hint to resultCallback.onResult as the first argument. Elsewhere in the class, that first argument is a TranslateErrorCode such as TranslateErrorCode.ERR_NONE, so the callback expects the error, not the hint. The message probably has a separate error field, and that field is what both calls should read: it.error in onResult and it.error.getMessage() in recordEvent. Only the field changes. The connectivity check, the null check on resultCallback, and returning it stay as they are.

In the secondary-language branch, the early result with code 20020 is built through obtainWithFlag. That call passes language, secondary language, tag, hint and engine name in an order that probably does not match what the result should hold. I would switch to TranslateMessage.obtain with text, hint, languages and tag, and drop the engine name. I still need to check obtain's signature so every argument lands in the slot intended for it. The callback then still receives ERR_NONE and 20020 with this message.

Related work elsewhere, such as the engine getter renames in TranslateConfigManager, only matters here if this class calls those getters, which needs a look. A test should fail a translation with a known error and a distinct hint, then assert that onResult receives the error and that recordEvent gets the error's message. A second test should check that the 20020 result carries the right text, hint, both languages and tag.